The batch list click handler passes a raw integer literal, 2131952572, to GuiUtils.showToastResource in four places. This is the toast shown when the user asks to load batches with nothing selected. A bare number like that says nothing about which message is shown. It also breaks silently whenever resource IDs are regenerated, and it cannot be found by searching for the string's name. The code should point to the message by its symbolic string resource, so the meaning is clear and the reference stays correct across builds. Behaviour must stay the same: with an empty selection, a toast appears and the presenter is not called.

The listener handles four fragment kinds here: CloudTovarBatchGridFragment, CloudTovarBatchListFragment, TovarBatchGridFragment and TovarBatchListFragment. Each branch asks its adapter for getSelectedTovars(). If the resulting list has size zero, it calls GuiUtils.showToastResource(2131952572, i) and returns. Otherwise it calls tovarBatchListPresenter.loadBatches with the selection. All four branches use the same literal, so they all mean the same string. Based on the surrounding comments and the behaviour, that string is the "nothing selected" message.

The fix is to replace each literal with R.string.nothing_selected and import com.renvotec.app.R. Sibling classes in the same package are getting the same cleanup, such as DocumentImportListener and the Cloud expense fragments, so using R constants here matches them. I could move the check into a shared helper, since the four branches are near duplicates. That would change structure beyond the goal, though, so I am keeping the scope to naming the resource. The second argument i and the early return stay exactly as they are. The empty-selection rule also stays at size() == 0, and a non-empty selection still reaches loadBatches unchanged.

One thing still needs checking: a string resource named nothing_selected must exist in the project's resources. The name also has to resolve to the text users saw before, or the toast content changes quietly. The other branches in this switch, such as the one using CloudExpenseCategory or CLoudPrintFormActivity, may hold more raw IDs that deserve the same treatment and still need a look. A test should check two things for each of the four fragment types. With an empty selection, the toast shows R.string.nothing_selected and loadBatches is never called. With a non-empty selection, loadBatches receives exactly the adapter's list.